The sleep sound screen's binding exposes its back card and category tab list under generic names, cardView and recyclerView. The neighbouring screen bindings are moving to names that say what each view is for. This one should follow, with its fields and constructor matching the view IDs the screens use, so callers can tell the views apart.

Right now ActivitySleepSoundBinding keeps a RelativeLayout root plus three public fields: a MaterialCardView named cardView, a RecyclerView named recyclerView, and the ViewPager2 viewPager. The constructor takes them in that order. Its own doc says it has the same shape as the sound binding, and ActivitySoundBinding is being renamed to ivBack and rvTabs, with a bind method that looks up R.id.ivBack and R.id.rvTabs. I'm renaming this class the same way so the two stay in step: ivBack for the back card and rvTabs for the category tabs. viewPager keeps its name. I'm also updating the class comment to describe the views by their roles.

I'm keeping the constructor's parameter order and types as they are. Because all four arguments have different types, an ordering mistake would fail to compile. Any activity or adapter that reads cardView or recyclerView from this binding has to switch to the new names, so every use needs checking. It's also worth confirming that the layout probably uses matching ivBack and rvTabs IDs. A test should build the binding with distinct views and check that ivBack, rvTabs and viewPager each return the view passed in.